The background upload service for fieldwork sign records stalls. If a queued photo or audio file no longer exists on disk, or a record has nothing left to upload, that item is saved but nothing else is processed until the service is started again. The remaining pending uploads should keep going in one pass. The service should also not crash when the system restarts it with no intent.

Right now startUpload takes the first pending record and picks the first photo in its photoList. When the File at photoBean.path does not exist, it sets isHadUpload to true, calls saveServiceAtten(bean) and returns. The comment there says the chain then stops until the next onStartCommand. Missing audio files and records with no pending photo or audio end the same way: the record is saved, but startUpload never runs again. The successful upload path probably calls startUpload again after it saves, which is what keeps the queue moving. These three early exits skip that step, so a single deleted file can leave every other record stuck. The fix is to call startUpload() right after saveServiceAtten in each of the three branches, the same way the rest of the chain advances. I am not adding a loop inside startUpload. That would mean restructuring the function, and the recursion already fits how it works.

The point to check is that recursion ends. Each branch marks an item uploaded, or saves a record that then drops out of the query. So every call shrinks the pending set, but only if saveServiceAtten persists before the next query runs. I still need to confirm that. Separately, onStartCommand should take a nullable Intent, because a sticky restart can pass null. A test should queue a record whose photo path is missing alongside a valid record, and assert that both end up finished after one start.